Opening an artist from the album details screen adds the artist screen beside the album in the parent fragment manager, outside the app's navigation host. Back-stack handling therefore never sees it. For example, an artist with no songs cannot pop back to the album. Artist screens opened from an album should go through the activity's navigation host like the other library screens.

Right now `AlbumDetailsFragment.openArtist` builds an `AbsArtistDetailsFragment`, sets its artist, and adds it through `getParentFragmentManager()`. The album test relies on this: it hosts the album in a bare `AppCompatActivity` and reads the artist fragment at index 1 of the activity's fragments. I am changing `openArtist` to navigate with `AppUtils.findNavController(this)` to `R.id.artist_details_destination`, so the artist screen lands on the nav controller's back stack. `SwitchCallback` can then pop it when the artist has no songs. `SlidingPanelActivity` has to create a `NavHostFragment` and register it as the primary navigation fragment (`x`) so the lookup finds it.

A bare `AppCompatActivity` has no nav host, so this test now builds `SlidingPanelActivity`. It still adds the album to the activity's manager, but after `invoke` it looks for the artist inside the host's child fragment manager, at index 0. In the SwitchCallback test, I am replacing the hand-built `navhost.NavHostEntry` tag hack with a real flow. It should pin down that the back stack goes from 2 to 1 after switching to an empty artist.